TabView still builds its layout parameters through the old ViewUtils helper `frameParams`, but the shared layout-parameter helpers are being consolidated under one name. The arrow overlay and the corner icon should keep the same gravity and placement, so the code builds cleanly against the unified utility.

TabView places two views with gravity-based parameters: the arrow view, centered inside arrowContainer, and the corner icon, added at index 1 of the container with Gravity.RIGHT | Gravity.TOP. The comment there says updateLayout always puts the content at index 0. Both calls go through ViewUtils.frameParams. Other callers across the project use differently named helpers for the same job, such as withGravity, gravityParams and matchWidth. These are being folded into overloads of createLayoutParams, so frameParams is probably going away.

I'll switch both call sites to ViewUtils.createLayoutParams with the same gravity arguments. I won't add a local wrapper, because that would keep the split naming alive. The thing to check is that the int overload still returns frame-style parameters, not linear ones, since both parents here probably take FrameLayout params. A quick layout check should confirm that the arrow stays centered with its 24dp top padding. It should also confirm the icon still sits top-right, directly above the content.